The home screen leaks work. Each time it comes back to the foreground with music on, a new music player starts, and older ones are never released. Leaving the screen only pauses the music: the repeating timer, the chat, report and ban listeners, and the sound pool all keep running. Closing any equipment upgrade dialog leaves its refresh task ticking. Registering or signing in also writes the typed password into the local save. The screen should hold one music player, clean up fully when destroyed, stop dialog refreshes on close, and keep the password out of the save.

Today `onResume` checks the MUSIC flag in `GAME_SAVE_DATE` and unconditionally assigns a fresh `MediaPlayer.create(...)` to `GameMusic` before starting it. Every resume therefore orphans the previous player, which may still be playing, so tracks stack and native players pile up. `onDestroy` only calls `GameMusic.pause()` when music is on. It never releases the player, never cancels `_timer`, never detaches `_ChatOnline_child_listener`, `_ListReport_child_listener` or `_BANNED_child_listener`, and never releases `GameSoundPool`. After the activity is gone, Firebase events still reach its adapters and timer tasks keep touching dead views.

For music I'll create the player only when `GameMusic` is null and otherwise just call `start()` again. That gives one instance per activity. Releasing in `onPause` and recreating on resume would also work, but it restarts the track from the beginning and adds churn, so I'd rather keep the one player. In `onDestroy` I'll cancel `_timer`, remove the three child listeners from their references, release `GameMusic` when it is non-null (it stays null if music was never on), and release `GameSoundPool`. I'm assuming the timer, references and sound pool are always initialised in `onCreate`. That still needs a look, since releasing a null pool would crash.

The upgrade dialogs are the other leak. Each one schedules a `TimerTask` held in the field `UPGRADE` on `_timer` to refresh costs, and the cancel button only cancels and dismisses the dialog. Several of these methods declare a local `AlertDialog` also named `UPGRADE`, which hides the field. Inside those click handlers a bare `UPGRADE.cancel()` hits the dialog, not the task. So in those I'll call `HomeGameActivity.this.UPGRADE.cancel()` first, and where the dialog has another name (`dialog`, `upgrade_dialog`, `upgradeDialog`) plain `UPGRADE.cancel()` reaches the field. Renaming the local dialogs would be tidier but touches far more lines. Hooking a cancel listener on each dialog is another option, but at least one dialog is `setCancelable(false)`, and the button is the path in question. The existing comment claiming the refresh task "keeps running on _timer" needs updating so it doesn't mislead.

In `_POPUP_REGISTER`, both the create-account and sign-in branches commit the raw text of `edittext_password` under "PASSWORD". FirebaseAuth already takes the password straight from the field, so the save only needs a placeholder. I'll store a fixed mask of asterisks and leave NAME and EMAIL as they are. Anything that reads "PASSWORD" back expecting the real value would break, so I should search for readers of that key.

Edge cases include resuming with music off, where `GameMusic` stays null and nothing is started, and destroying with music off, where the null check skips the release. Cancelling a `TimerTask` that was never scheduled or already cancelled is harmless. The order also matters. Cancelling the task before dismissing the dialog avoids a last tick landing on views being torn down.

Tests should pin down several things. After a pause, stop, restart and resume cycle, the same `MediaPlayer` is still `STARTED`. After destroy, that player is in `END`, the timer threads finish, and a message pushed to ChatOnline no longer grows the chat list. For every equipment slot, the cost text stops changing after cancel even when the owned stone count changes. After registering, the save's PASSWORD is the mask.